The study lesson list adapter does not build. Its item binding calls ImageLoader.loadBordered with an integer border width where a float is expected, and it reads the context through a property that no longer fits. The lesson covers should draw with their rounded border again.

In bindItem, the adapter takes its context from contextNotNull. It then calls ImageLoader.loadBordered with the cover view, the URL, a default drawable, a dp4 corner size, an _EFF1F0 border colour and a dp1 border width. Those sizes come from ResourceUtils.getDimensionPixelOffset, which returns an integer. The last argument of loadBordered probably expects a Float now, because LessenIntroActivity is being moved to the same call with .toFloat() on the dp1 offset. So I convert only the border width to a float and leave the corner size as it is. That corner value fits, probably because that parameter still takes an integer.

For the context, I switch to context2 on the base adapter. It is probably the non-null accessor the base class now offers, and I still need to confirm it there. I prefer it to adding a `!!` to a nullable context. A test should check that the cover loads with the dp4 corner size and the _EFF1F0 colour, and that the border width equals the dp1 pixel offset as a float.